The queue-restoration callbacks call the logger through an opaque `c()` method, so a reader cannot tell at what severity "Local queue failed to restore." is logged. That call should say plainly that it logs at warning level. The severity and text of the message must not change.

Today `LocalQueueRestorationCallback.onFailure` builds its log entry from `QueueRestorationController.logger.c()`. It attaches the "QueueRestorationCtlr" tag through `LogSiteMetadataKeys.TAG_KEY` and passes the entry to `Logs.logFailure` along with the failure. Then it calls `finishLocalRestore(null, false)`. The name `c()` tells the reader nothing. The sibling callbacks use the same `c()` chain on the same logger for their failure and skip paths: the server fetch, watch page fetch, warm-start resume, and the parallel restoration callable. I am switching all of them to `atWarning()` so they read the same way. I am treating `c()` as the warning-level selector. I think that fits, because these are recoverable failures, but I still need to check the logger's declaration to confirm it.

Only the level selector changes. The tag, log-site strings, message and the `finishLocalRestore` call stay the same. In the same area, the opaque `Futures.q` calls become `Futures.getDone`, and that should keep the same behaviour. A test should drive a failed local restore. It should check that one warning-level entry carries the failure, and that `finishLocalRestore` still gets null and false.